The view binding for the cart item holder fills every field through a helper called `Utils.b`, whose name gives no hint of what it does. The same pattern runs through the other adapter bindings: item list, wishlist and order. It makes the binding code hard to read and review, and it is unclear whether it lines up with the ButterKnife helpers the project depends on. Each cart item field should be bound through the library's own clearly named required-view lookup. The views, types and error descriptions must stay exactly as they are, so cart rows keep rendering and failing the same way.

Right now the `CartItemAdapter$CartItemHolder_ViewBinding` constructor assigns thirteen fields on the `CartItemHolder`, from `imgItem` through `lblOutOfStock`. Each call is `Utils.b(view, R.id.x, "field 'x'", SomeView.class)`. The arguments make the intent clear enough: a root view, a resource id, a description used when things go wrong, and the class the result should be cast to. That is the shape of ButterKnife's "find required view and cast to type" helper. The single-letter name hides that, and so does the fact that `b` is the only entry point used here.

The name becomes a real problem when I look at the sibling bindings. In the item list holder, `Utils.a` is used in two different roles. One call takes a source, an id and a description, and returns a plain view for wiring a click listener. Another takes that view plus a class and casts it. `Utils.b` is a third operation. In the order holder the same operation is reached through `c_2.b`, imported from `butterknife.b`. So one concept has several opaque spellings across the adapters, and nobody reading the cart binding can tell which library method runs without tracing it. I want every holder to call the ButterKnife names directly: `findRequiredViewAsType` for the lookup-and-cast, and `findRequiredView` with `castView` where a click listener is involved. The cart holder only needs the first.

I could add a local wrapper or rename `b` in some shared helper class. That would keep an indirection the library already provides and leave readers guessing again. Switching the order holder's import to `butterknife.internal.Utils` shows the plan is to lean on the library class itself. For this file I still need to check which `Utils` the existing import resolves to. If it is not `butterknife.internal.Utils`, the import has to change too, or the new calls will not compile.

Behaviour should not move. Every id, every description string and every class argument stays identical, so the same views get bound to the same fields with the same types. `disableBackground` and `unavailableOptionLayout` remain `RelativeLayout` and `btnDelete` remains a `Button`. The call order, including the blank line after `lblItemName`, is kept. The one edge case worth thinking about is a layout missing one of these ids. The library helper reports the failure using the description argument, so the text naming the field should be unchanged. I should confirm that `Utils.b` did the same today and did not, for example, return null quietly. If it did, missing views would start failing loudly, which is probably the right outcome anyway.

Beyond this file, the item list, wishlist and order holder bindings get the same treatment. There are likely other `_ViewBinding` classes using the short names, and each needs a look. Once nothing refers to `Utils.a`, `Utils.b` or `c_2`, I should check whether anything still defines or imports them, so the leftovers can go.

For tests, I'd inflate the cart item layout, construct the binding against a `CartItemHolder`, and assert that every one of the thirteen fields is non-null and an instance of the declared type. A second test should bind against a layout missing one id, such as `lblOutOfStock`. It should check that binding fails and that the error mentions "field 'lblOutOfStock'", so the description wiring is pinned down.